Composables read theme colors through several different accessors: appTheme(), appColors(), themeColors(), each imported from a different package. This screen still calls common.appTheme(). It should read colors from the shared NftTheme entry point like the rest of the app, so theming stays consistent and one access path can be maintained.

The photo card share screen currently calls common.appTheme() three times. One call gives the full-screen Box its background color, and the other two give the app bar title and back button onBackground. Other screens are moving from their own appTheme(), appColors() and themeColors() helpers to theme.NftTheme. I want this screen on the same single source so the old helpers can probably be retired once nothing imports them.

The change is mechanical. I swap the import for theme.NftTheme and map appTheme().colors.X to NftTheme.colors.colors.X, which follows the pattern used for appTheme() elsewhere, where appTheme().mode and .palette become NftTheme.colors.mode and .palette. The doubled "colors" looks odd but keeps the same nested structure, so the values should stay the same. I leave the transparent StaticColor alone. No logic changes, so a screenshot test of the share screen in light and dark modes should show identical background and app bar colors.